The rename dialog keeps a static reference to whatever context was passed when it was opened. That holds on to an old screen after it goes away, and it is not needed, because the dialog already builds on the screen it is attached to. Callers should stop supplying a context.

Right now newInstance takes a Context, a PlaylistController and a MediaFile, and stores all three in static fields. The only caller, in PlaylistController, passes its activity. Because the field is static, that activity stays referenced until the next rename. If the screen is recreated, the field still points at the old, destroyed one. The class comment already says the dialog is built on the screen the fragment is attached to, so the stored context adds nothing except the stale reference. I will drop the static context field and the parameter, and update the PlaylistController call to newInstance(this, item).

Before removing the field, I still need to check that nothing else in this class reads it. Any such use should go through the fragment's own attached context instead. I am leaving item and controller as statics for now. That is a separate concern, and the comment already documents the rule that the most recent call wins. A test should open the rename dialog, recreate the activity, and confirm the dialog still shows and renames against the current screen.